The player's skill strike (state 12, which costs 50 inner power) does not behave correctly against the tiger boss. When the strike meets the TigerActor, the boss takes no damage. When it meets the player who cast it, it can hurt him. Skills should damage the boss like any other enemy and never harm the caster. The inner‑power cost and the "Nội lực ko đủ" refusal message also need to be held in place by a test.

In SkillEffect's collision handling, cases 11 and 19 only apply the crit roll and the damage when the target is a Monster or an Actor3. As far as I can tell the player is an Actor3, so a player's own skill qualifies to strike him. The tiger boss is probably neither a Monster nor an Actor3, so the strike passes through it. The check names the wrong family of types.

I will widen the check to CombatActor in place of Actor3. That should let the boss and other combat actors be hit. I could add a special case for TigerActor, or compare the target against this.owner, but a tiger case would miss any later boss. I still need to confirm that CombatActor really covers the tiger and leaves out the player. If Actor3 turns out to derive from it, the spared‑caster rule depends on an owner check elsewhere in SkillEffect, and I have to look at that before relying on it. Other switch cases that still test Actor3 also need a look.

The test pins down several things. Starting a skill with 60 lives moves the player to state 12 and leaves 10. A second try once the player is back in state 10 leaves lives unchanged and puts the refusal message in the screen overlays. For the collision part, it places the tiger 10 units from the player in state 1 and resets both caches. It builds a SkillEffect with type 3 and runs one update. It then collides the strike with both: the tiger's energy must drop and the player's must not change.